Request URLs for the web service are built with String.format using the device's default locale. On devices set to locales that format integers with non-ASCII digits, the account, profile and medication ids in the query string can come out unreadable to the server. Requests should carry plain ASCII ids whatever the device language.

In MedicationDetailsTask the getMedicationDetails.json URL is built by formatting the token with %s and the account id, profile id (defaulting to 0L) and medication id with %d, with no locale given. String.format then uses the default locale, so in locales such as Arabic or Persian the %d values can be rendered in native digits. The server probably cannot parse those ids, so the request fails for those users only. Passing Locale.US pins ASCII digits. I prefer that to Locale.ROOT or to building the query by concatenation, because the same one-argument fix goes into every other formatter of this kind.

The same pattern appears in many places: image URLs, report, upload and delete tasks, and DeleteItemTask. Each needs a java.util.Locale import where one is missing. The %s token is not affected. A test should set the default locale to one with native digits and check that the URL contains ASCII ids.